Several list screens, among them the page library, the shop page list, subscriptions, collections and the Instagram feed list, pass bare 0 and 1 around to mean "refresh from the first page" and "append the next page." Callers and the switches in the success and failure callbacks have to agree on these numbers by convention alone, and comments such as "These values must match the switch" show how easily they could drift. I want the refresh and load-more meanings to have one shared, named definition that every screen uses. Behaviour should stay exactly as it is today.

In PageLibraryActivity the refresh listener sets mPage to 1 and calls loadData(0). Load-more increments mPage and calls loadData(1). The same loadData(0) appears after returning from another screen and in onEditPageEvent. onLoadSuccess switches on loadType: 0 finishes the refresh, replaces the adapter data, resets mLastSelectedPos and disables mToolbarRight, and 1 finishes load-more and appends. onLoadFailed does the same split, and on 1 it also decrements mPage before finishLoadMore(false). The only thing tying producers to consumers is a comment asking that the numbers match.

The cause is magic numbers that are repeated across files. ShopPageFragment, SubscribeFragment, CollectionChildFragment and IgFeedListActivity all use the same 0/1 convention, and SubscribeFragment even computes the page as loadType == 0 ? 1 : mPage + 1. Each screen could get its own private constants, or the type could become an enum. An enum would change the int signatures of the contract callbacks and presenters, which is a much larger change. Private constants would not stop the screens from drifting apart. The project already has an app-level IConstants holder, so I'll define REFRESH and LOAD_MORE there and import them everywhere. They have to be compile-time int constants so they still work as switch case labels. Their values must stay 0 and 1, because presenters probably pass loadType straight through, and any presenter code that compares against literals still needs a look.

This file needs the import and the replacement at every call site and branch: both listener callbacks, the resume reload, onEditPageEvent, the switch cases and the failure branches. The other screens get the same treatment. The comment about values matching can now be read against the named constants.

There is no functional change. A test should check that a refresh success replaces the data and clears the selection state, and that a load-more failure rolls mPage back by one. It should also check that the constants keep their 0 and 1 values, so any caller still passing literals behaves the same.